The DTO serializers in the network layer, including the login request, do not read or write their structures through the standard kotlinx.serialization composite encoder and decoder. Each one wraps the result of beginStructure in a project-local structured wrapper instead. The serializers should use the library's composite interfaces directly, so they follow the library contract and behave like ordinary serializers for any format. This matters most for per-element decisions such as whether to encode a default value.

Right now LoginRequestDto's serializer takes whatever decoder.beginStructure and encoder.beginStructure return and wraps it in a StructuredDecoder or StructuredEncoder from the unnamed package. After that it works only through the wrapper. In this file that costs little, since both string elements are required and written unconditionally in index order. Other DTOs show why the wrapper is a problem: their shouldEncodeElementDefault calls pass only the descriptor and no element index, so the format cannot decide per element. That is probably a limitation of the wrapper's API rather than of the library.

I'll type the locals as CompositeDecoder and CompositeEncoder and use the value from beginStructure as it is. The wrapper classes don't need to be fixed, because the library interface already has the calls I need. In this file, nothing else in the encode or decode flow changes. The same swap is needed in the other DTO serializers, such as LoginResponseDto, MediaDto and HomeScreenDto. In MediaDto and HomeScreenDto I'll also pass the element index to shouldEncodeElementDefault. Afterwards I'll check whether anything still uses the two wrapper types. A round-trip test for LoginRequestDto should pin down that username and password encode at indices 0 and 1 and decode back unchanged. Another test should check that a payload missing either field still fails.